In TransferRequest, the writeRequest override names its parameters firmBuff and sendFlag. These names are unclear: the first is just the output buffer, and the second says whether the message-set header and trailer get written, not whether anything is sent. The Javadoc and the inline comment repeat the same confusing names. Rename the parameters, their Javadoc entries and the comment so they say what the values mean, and change no behaviour. Readers and other callers should understand the method at a glance.

Right now writeRequest(OfxBuffer firmBuff, boolean sendFlag) fills a seven-slot data array for the template placeholders. When sendFlag is true, it opens BANKMSGSRQV1 if compareStrings on the from and to bank ids returns 0, and INTERXFERMSGSRQV1 otherwise. It then calls writer.write(firmBuff, data, data.length, false) and closes with the matching tag under the same test. The name "firmBuff" suggests some firm-specific buffer, but the value is simply where output goes. "sendFlag" hints at network sending, while the Javadoc already says it means "write header and trailer."

I'll rename them to buffer and whole. "whole" reads naturally as "write the whole wrapped message." I'm keeping the parameter as a boolean rather than turning it into an enum or splitting the method. This is an @Override of the OfxMessageHandler method, so the signature types must stay as they are. Java parameter names don't affect overriding or callers, so nothing outside the method has to change. Every use inside the method body moves to the new names: the appends, the writer.write call, both if tests, the Javadoc @param tags, and the comment that describes the wrapping.

The behaviour stays identical, including a known quirk. The opening and closing tags each re-evaluate the bank-id comparison, so they only match if the ids don't change in between. The existing comment already says this, and I'm keeping that point. A test should pin the output for both cases, equal and different bank ids, with the flag true and with it false. The test should check that the emitted text is unchanged byte for byte.